The helper on AppUtils that returns the app's theme colour is named setViewColor, though it sets nothing and just hands back a colour for the caller to apply. Every tabbed screen reads as if it were mutating state. The accessor should have a getter-style name so the tab text and indicator colouring code reads correctly and isn't misunderstood.

Today each tabbed screen (StudyNewsActivity here, plus VolunteerSchool, ExpertAdviceActivity, UniversityDetailsActivity, FractionallineActivity, MicroMessageActivity, MyAdviceActivity, GoToCollegeActivity and others) calls AppUtils.setViewColor(context) and passes the result to setTextColor or setBackgroundColor. That happens for the first radio button, for the indicator image under it, and again in the checked-change listener for the newly selected tab. The method only returns a colour value, so the "set" prefix is misleading. I rename it to getViewColor rather than adding a second alias beside it. An alias would leave two names for one behaviour. A straight rename keeps the callers consistent and makes the compiler flag any call I miss.

The rename has to reach AppUtils itself and every caller across the project, including files outside this group. A project-wide search for setViewColor should come back empty afterwards. Behaviour must not change: the first tab and its indicator still take the theme colour, and unselected tabs stay #696969. There is no logic to test beyond a clean build. A quick check that the selected tab's text and indicator still match the theme colour is enough.